AudioSender's names say the wrong thing. Its entry point is called encodeAndSend and its static field is called socket, yet the method decodes MP3 bytes and plays the PCM locally through an AudioPlayer. The names should describe what the code does, so callers aren't misled about network activity.

Today AudioSender holds a static AudioPlayer under the name socket. Its encodeAndSend method decodes the given mp3 bytes into 16-bit PCM, packs the samples into a ByteBuffer, and hands signal.array() to playPcm. Nothing is encoded and nothing leaves the device. Someone reading the single Kotlin call site, AudioSender.encodeAndSend(engine?.resultBytes), would reasonably assume network I/O. I'm renaming the method to decodeAndPlay and the field to player. I'm not changing behavior: the null check on mp3 and the catch that logs through AudioLog stay as they are.

The field is public static, so other code could be reading AudioSender.socket. I still need to search the project for that and for any other encodeAndSend callers. The Kotlin caller in AndroidAppInterface has to switch to decodeAndPlay. I'm tidying a few other misleading names in the same pass: str becomes json, volume becomes samples, recordId becomes recordJson, and aLParam becomes status. Since this is a pure rename, the test only needs the project to compile and playback to behave as before.